The haste from the spirit energy fist (and the other fist and martial-art weapons) should go away once the player switches to a different item. Today it lingers after switching, because the cleanup only runs in a situation that normal play rarely or never reaches.

Right now the cleanup lives in the `m_5929_` override. That callback receives the level, the living entity, the stack and a time count. It appears to run only while the item is actively being used, which a player switching hotbar slots never does. So the check rarely or never fires. The check itself compares `player.m_21205_()` with this stack and, if they differ, removes `f_19598_`. The old test hid this by calling `m_5929_` directly. I am moving the logic into `m_6883_`, the per-tick inventory callback, so it runs every tick while the stack sits anywhere in the inventory. That callback takes a plain `Entity`, so it needs the `Entity` import. The `instanceof Player` check still narrows it down, and `super` must be called with the new argument order.

MartialArt, SpiritEnergy and DemonicSpiritFist need the same override swap. One limit remains: if the fist leaves the inventory entirely, no tick runs and the effect stays. The test should tick the player through `m_8107_` instead of calling the hook by hand. It should then confirm that `f_19598_` survives while the fist is held. After the fist moves into the inventory and another item is in the main hand, a tick should leave `f_19598_` gone and `f_19596_` still present. The fist needs adding to the list of items checked.